When a reviewer rejects a submitted purchase return (退货单) and types a reason, the saved record gets status -1, but the reason text never reaches the server. The supplier-facing data therefore shows a rejection with no explanation. Rejecting a return should also store the entered reason on the record, so whoever reopens it can see why it was refused.

In KcCgPbAddActivity the object sent to the server, newkcCgPb, is filled from the form fields: supplier name, handler id and name, and a status that depends on getUserInfo().getKcIfCheck(). The approval dialog's reason is probably captured into the returnreason field, but it is never copied onto newkcCgPb. So the reason is lost even though the status change goes through. The simplest fix is to set it alongside the other fields with setReturnReason(returnreason) while the object is being built. That keeps a single place where the outgoing payload is assembled, and I avoid patching the reason in separately after the save. I still need to check whether returnreason is null or empty on paths that are not rejections, and whether the server tolerates that. It probably does, since the field is optional.

For the test, in KcCgPbTest I seed a submitted return with status "1" through the stock-screen add helper, which needs a new static import. I then open the list and edit the row. I wait until btn_check is visible, click 审核, and reject through approveWin(false, "数量不对"). The test should wait for the stored status to become "-1" before reading anything, because the save is asynchronous. Then it asserts that returnReason equals exactly the typed text, which pins down that the reason travels with the rejection.